The home screen slowly degrades the longer the app is used. Every backend call it makes (popup ads, token, logout, extend) spins up its own network worker pool tied to the activity, so threads and memory pile up each time the screen resumes. When the popup ads request fails, it never gives up and keeps hammering the server. Returning to the screen also seems to stack up duplicate network-change listeners. I want these calls to share one long-lived network pipeline, a failed popup ads request to stop retrying, and each listener registered once per visible session.

Right now each request helper in MMspot_Home (the popup ads, token, logout and extend calls) builds a fresh queue with Volley.newRequestQueue(context). Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The queue also holds the activity context, so it keeps the activity alive as well. Because extend() runs from onResume, every return to this screen adds another queue that lingers.

I'll replace those four constructions with one lazily created queue held in a static field and reached through a small private getter. Since the field outlives any single activity, the queue must be built from context.getApplicationContext(), not the activity. Otherwise the static would pin the first activity for the life of the process. A per-instance field would still build a new queue per activity, so static is the simpler fix. A lifecycle-managed singleton elsewhere would be tidier, but that means touching other files, and this stays local. The code is single-threaded here, so the null check needs no locking.

The popup ads request has a custom retry policy whose retry(VolleyError) body is empty. Volley signals "give up" by having retry throw. An empty body means the network layer just tries again, probably with no end, which explains the endless hammering. Rethrowing the error makes the first failure final, and the error listener then sees it. I still need to check the rest of that policy, such as the current retry count and timeout it reports, to make sure nothing else depends on the old behaviour.

In onResume the receiver is registered with registerReceiver for CONNECTIVITY_ACTION. The comment notes that networkStateReceiver is created in onStart. If onStart also registers it, as I expect, then resume registers it a second time. I'll drop the onResume registration, but I must confirm that onStart really registers it and that the matching unregister sits in onStop, not onPause. Otherwise I'd lose the listener or unbalance the calls. Tests should check several things: repeated resume cycles reuse the same queue instance, the queue's context is the application context, a failing popup ads request reaches the error listener exactly once, and the receiver is registered once per start/stop cycle.